The whiteboard view only works on our board hardware. On an ordinary device or emulator it crashes: there is no hardware canvas to lock, and page changes touch the OpenGL renderer before it exists. Other gaps: touches in background-colour mode go nowhere, a null entry among the floating-window rects crashes touch handling, and rebuilding GL lines for a given list walks the whole board instead. Kotlin callers also cannot read back the stroke alpha, the current shape or the background bitmap. I want the view to run anywhere, with these behaviours working as their callers expect.

Today the view assumes board hardware throughout. The blur-free draw path and the other surface draw near the top of the class both call lockHardwareCanvas directly. resetScale writes dx and dy into Constant.OpenGLConstant.openGLRenderer in both branches without checking that it exists, and its doc comment says it must already exist. The page kit is about to call resetScale on new-page and page-switch, and that may happen before any renderer is created, so that assumption will no longer hold. Off the board, the first lock or the first page change probably ends in an exception.

For the canvas I put the lock in one small static helper used by both call sites. It tries lockHardwareCanvas and, on IllegalStateException or UnsupportedOperationException, falls back to lockCanvas. The existing null check after the lock stays, because lockCanvas can still return null while the surface is not valid, and that frame is just skipped. A separate "is this a board" flag would be an option, but the exception already tells me what the surface supports, so I don't need one. For resetScale I wrap both renderer writes in a null check and leave the other state (glDx, glDy, totalScale, glScale) as it is, so the GL layer picks up the stored offsets on a later call once it exists. The comment changes to say the annotation layer's offsets are set only when the renderer exists.

onTouchEvent reads floatingsPos on every event. Its type is java.util.function.Supplier, which is awkward from the Kotlin side that assigns it. I change it to kotlin's Function0 and call invoke, so a Kotlin lambda fits without wrapping. Every assignment of floatingsPos still needs a look to make sure it compiles against the new type. In the loop over expanded rects, a null Rect now crashes on contains, so I skip nulls there. I should also check whether expandRect itself can pass nulls through.

The touch dispatch chain handles eraser and range eraser but not EDIT_BACKGROUND_COLOR, so background-colour mode swallows the touch and nothing happens. I add that branch and send the event to mColorPickupManager. rebuildGLLine(List) checks its allList argument but then loops over getAllList(), so a caller passing some other list gets the wrong shapes rebuilt. I loop over the argument.

Callers also need read access to a few values. I add getStrokeAlpha from strokePaint's alpha, getShape returning UserAction.shape, and getBbBitmap, which simply returns getBgBitmap. The name getBbBitmap is unclear, but I keep it because that is the name callers will use. Alongside this, other parts change too: DrawFrameBuffer turns a failed native library load into isRunDraw false, DrawManager keys new strokes by pointer id, ShapeManager rebuilds the hill after clearing, and the hill manager keeps handwriting strokes.

Tests should cover these points:
- A holder whose lockHardwareCanvas throws still gets drawn through lockCanvas.
- resetScale on both branches with a null renderer does not throw, and still sets glScale and the offsets.
- A null entry in the floating rects leaves touch handling working.
- Background-colour mode forwards events to the colour picker.
- rebuildGLLine with a list different from the board's rebuilds only that list's shapes.